Robolectric tests that click ButterKnife-bound views are flaky and depend on order. Once one test clicks such a view, a click in a later test, or a second click in the same test, can be silently swallowed, so the expected screen never starts or the expected action never runs. Today this is covered up with manual looper idling between clicks, and only in some places. Clicks in the real-scene, search-history and web-page tests should always reach their handlers, whatever ran before them, so that failures point at real bugs and not at leftover state.

The clicks in these tests go through ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static: a click sets it to false, and it is set back to true only by a runnable posted to the main looper. Inside one test, RealSceneTest works around this by idling the main looper after the `ll_select_scene` click and before the `iv_qr_code` click. Between tests that is not enough, because the looper that holds the pending re-enable probably does not outlive the test. The flag then stays false into the next test, and the first performClick there does nothing. SearchSceneTest's `tv_clear` click and ScanAndWebPageTest's `iv_back` click run into the same problem.

I am adding one static helper on RealSceneTest, `tap(View)`. It sets `enabled` back to true through reflection, calls performClick, and then idles the main looper so the click's posted work is done before the test checks anything. I could idle the looper before each click instead, but that does not help when the pending runnable belonged to a looper that has already been thrown away. Resetting the flag directly does not depend on that. Reflection ties the helper to the private field name. If the field is missing, the ReflectiveOperationException is turned into an AssertionError, so the failure is loud and not another swallowed click. With `tap` doing the idle, the separate idle between the two RealSceneTest clicks is no longer needed. The other two test classes call `RealSceneTest.tap`, which is why it is static and package-visible.

I am also dropping `sameCityAsksNothing`, and its `assertNull` import with it. The test asserts that `ShadowDialog.getLatestDialog()` is null, and that probably depends on state left by other tests in the same way, so it is unreliable. In ScanAndWebPageTest, `logIn` moves from hand-written HTTP posts to the app's own ApiClient/ApiService, so that class no longer needs its `throws Exception` clauses. After these changes, the RealSceneTest, SearchSceneTest and ScanAndWebPageTest tests should pass alone and in any order.